The two addFragment overloads in the base activity take a boolean parameter just called "flag". Callers and readers cannot tell what it controls without opening the method body. The parameter should have a name that says it decides whether the fragment goes on the back stack. Behaviour and the method signatures callers use must stay exactly the same.

Both overloads of addFragment, the three-argument one and the one that also takes animationSource, accept a boolean named flag. Inside, it picks between adding the fragment with addToBackStack(backStackState) or adding it without the back stack. In the three-argument overload, the only hint is a comment saying "The flag decides whether Back can pop this fragment." That is a naming problem, not a logic one. I want to rename the parameter to addToBackStack in both overloads and update the if checks that read it. The name matches the FragmentTransaction method it gates, so the meaning is obvious at a glance.

A Java parameter rename does not change the method signature, so callers need no edits. The types and order stay the same. The transaction logic, the animation selection and the commit calls stay as they are. The existing comment about commitAllowingStateLoss and the catch block stays unchanged too. The new name may shadow nothing in scope, since the method calls addToBackStack on the transaction object, not a local. No new test is needed beyond making sure the project still compiles.